The main page has a private helper that is named and documented as if it refreshes account buttons. It only deals with the action bar's up button. That misleads anyone reading the page's setup and reload paths. The name and the doc comment should say what the helper really does, with no change in behaviour.

Right now `updateAccountButtons` runs in two places: in `onActivityCreated`, and in the path that clears `rootFrame`, re-adds the page view, then calls `reloadState` and `clearPendingUi`. Its body gets the `BaseActivity` from `getBaseActivity()` and only acts when `getActionBar()` is non-null. From there it probably hides the up/home affordance. Nothing in it touches account buttons, so the name is stale. The Javadoc on the override that reruns `onActivityCreated` repeats the same wrong claim, saying it "refreshes the account buttons".

I'll do a plain rename to `hideUpButton` and fix that comment to match. I'm not restructuring or inlining the body, because the goal is only to make the name honest without changing behaviour. The method is private, so the two call sites here are the only callers. The null check on the action bar stays exactly as it is.

A test should confirm that behaviour is the same. The up button should be hidden after the activity is created and again after the page view is rebuilt. It should also confirm that nothing throws when there is no action bar.